Calls to the notification monitor's notifyEvent pass bare integers such as 1 and 4 as the prompt type. A reader cannot tell what kind of prompt each call asks for, and the same value is repeated across several package processors. The calls should state their intent in a way that reads clearly, with no change in behaviour.

In PackageProcessorUtils, both file-not-found paths build a UCF_I_FILE_NOT_FOUND message and call notifyEvent with the literal 1. They then treat the response as a replacement path or an abort signal. One checks it with checkForAbort. The other throws UCF_E_FILE_NOT_FOUND when the answer is null or empty. The same literal 1 appears in the import and checkin processors. The literal 4 is used for warning-style notifications in checkin, checkout and export. Calls already compare answers against INotificationMonitor.ABORT_CURRENT_PROCESSING, so the interface is the natural place for named prompt types.

I'll add PROMPT_FILE_PATH for 1 and PROMPT_WARN for 4 on INotificationMonitor and swap every literal for these constants. Constants on the interface fit the existing style better than a new enum, and changing the parameter type would ripple into every implementation. The values must stay exactly 1 and 4 so client behaviour does not change. I still need to search for other literal call sites. A test should assert that the constant values are unchanged.